The scroll header helper in the library depends on `app.scroll.ScrollObserver`, a class from the app package. Library code should not reach into application code. The helper should use a scroll-sync class that lives in the library's own components package. Then the library can build and be reused without the app.

Right now ScrollHeaderHelper imports ScrollObserver from app.scroll. It keeps one in its public `observer` field, creates it in the constructor and returns it from getObserver(). The helper itself lives in the library (it already imports MyHScrollView from com.talrotia.library.components). So this import is the one place where library code pulls in the app. I want the synchronizer to sit in com.talrotia.library.components alongside MyHScrollView. I don't want to keep the app import or add some indirection. Renaming it to ScrollSynchronizer makes clear it is a library component and not the app's class. The field name `observer` and the getter name getObserver stay as they are, so code that only calls them keeps compiling.

What else has to change: the library class needs to exist with the same no-arg constructor and the methods callers use. Callers of getObserver() that store the result as ScrollObserver probably need their declared type updated, and I still need to check which ones do. A test should confirm that a fresh helper returns a non-null ScrollSynchronizer. It should also check that the library module compiles without any app.scroll dependency.